The cash column in the portfolio tables still uses the old portfolio position type, the old string utilities package and the old logger warning call. The rest of the table code now uses the consolidated names. It needs to compile against them again, and its behaviour should stay the same.

Today CashColumn binds a CashRow by fetching its position. When the position is null it only logs through AppLogger.warning, and the views keep whatever they showed before. Otherwise it formats the symbol and sets the text. The column refers to PortfolioPosition, imports StringUtils from the strings package and calls AppLogger.warning. The position type is being renamed to Position, StringUtils is moving to the text package, and the logger method is becoming warn. CashRow.getPosition now returns Position, so this file no longer compiles as written.

My plan is a pure rename with no behavioural change. I keep the null check, the message text and the rule that rows other than CashRow get only the base binding. PortfolioColumn, OrderStatusColumn and BasePortfolioFragment are getting the same treatment, so everything stays consistent. A test should check two things for a CashRow: with a null position only a warning is logged and nothing is rebound, and with a position present the symbol text is set.